Two display problems need fixing. First, when the ad banner refreshes and a second ad arrives, the app tries to attach the ad view to the banner a second time. That can crash, because the view already has a parent. Second, the latest-news row's English mode sets the layout to right-to-left. English headlines should lay out left-to-right.

The banner should keep exactly one ad view no matter how many ads load. English mode should give an LTR row. Both behaviours should be covered by the existing view tests, so they do not regress.

In BannerView, the ad view starts out GONE and is added to the layout only inside the AdListener's onAdLoaded. That callback runs on every ad load, not just the first, so when the banner refreshes it calls addView on a view that already has BannerView as its parent. Android throws when a view that already has a parent is added. The fix is to add the view only when getParent() is null and otherwise just make it visible. I could add it once in the constructor and toggle visibility instead, but the existing test expects zero children before any ad arrives, so I keep the lazy attach and guard it. In ItemLatestNewsView.setEnglishMode, the row and globalLayout are both set to LAYOUT_DIRECTION_RTL with TEXT_DIRECTION_ANY_RTL. That is simply wrong for English, so both become LTR layout and LTR text direction.

In the tests, bannerStaysEmptyWithoutAnAdServer keeps its check that the banner has no children on creation. It then reaches the private mPublisherAdView field by reflection and calls onAdLoaded twice on its listener, imitating an answer from the ad server followed by a refresh. It asserts exactly one child: not zero, and no exception. I use reflection because there is no ad server in the test. I call the listener directly to avoid depending on network behaviour.

For the news row, setEnglishMode is package-private and the test class probably sits in another package, so I call it through reflection as well. I have to check getRawLayoutDirection rather than getLayoutDirection. The app probably does not declare RTL support, in which case the resolved direction is always LTR and the test would pass even with the old RTL code. I leave a comment in the test explaining this. Both tests now throw Exception to allow for the reflection calls.